Ad events such as the ECPM callback result and its failure are only passed to a debug reporting hook, so they never reliably reach the backend. They should be sent to the server with their JSON properties. The ECPM callback should also work with the now type-parameterized response interface.

Right now EcpmCallback implements the raw IResponse. In both the success path and onFailure it serializes the bean with a Gson built with disableHtmlEscaping and hands the text to DebugFlags.report. The network layer's IResponse now takes a type parameter, with RequestBuilder.execute reading "data" as the type the callback takes. So this class has to declare what it receives. It doesn't use the payload as a specific type, so IResponse<Any?> is the honest choice and keeps onSuccess taking Any?. The reporting call should go to AppEnv.reportEvent, which posts the event and properties to the backend's report endpoint, rather than to the debug hook.

RewardAdListener gets the same swap, plus a property access on AdManager2, and other callers of DebugFlags.report probably need checking too. The bean contents and the Gson settings stay as they are. A test should confirm that onFailure sets code 1 and reports the serialized bean through AppEnv.reportEvent, and that the class compiles against the generic interface.